The alarm test that simulates taking a photo writes the fake image through the content resolver using the FileProvider URI from the capture intent. Under Robolectric that write is unreliable. The test should write the PNG straight to the backing file the URI points to, so the photo-capture flow gets exercised dependably.

Right now the test pulls the EXTRA_OUTPUT Uri out of the captured ACTION_IMAGE_CAPTURE intent and checks that its authority is "com.dalrerio.lib_alarm.fileProvider". It then calls app.contentResolver.openOutputStream on that Uri and writes a PNG. Under Robolectric, resolving a FileProvider Uri through the content resolver probably isn't wired up the way it is on a device, so that write is the fragile step. I would rather write to the real file. The production code probably creates that file before building the Uri, but I still need to confirm that.

The code could put the file in either of two places: getExternalFilesDir(DIRECTORY_PICTURES), which can return null (hence listOfNotNull), or a "Pictures" folder under filesDir. I'll join the Uri's lastPathSegment with each candidate directory, pick the first file that exists, and write through FileOutputStream. That needs the Environment import, and probably File and FileOutputStream imports too if they aren't already there. If neither file exists, first() throws, which properly fails the test. The receiveResult step afterwards stays as it is.